In stroke-gained mode, before any stroke is recorded on a hole, the score view's hole label has no dedicated entry point for filling it in. It should show the same hole title as elsewhere and report whether the hole is active, meaning the player is near its green.

SmartTracking already has showRoundInfo, a thin wrapper that takes a TextView and delegates to the showDistanceFromLastPosition extension, returning its Boolean. It also has the TextView.showHoleTitle extension, which makes the view visible, sets the hole title, adds a tip line when the player is near the green, and returns whether they are near the green. What is missing is an equivalent plain-function entry point for the stroke-gained score view's label in the state before any stroke.

I'll add showHoleNumber(labelView, scoringContext, holeIndex) that simply returns labelView.showHoleTitle(...). Copying the title logic would let the two diverge, so delegating is better. It also matches the showRoundInfo style, so callers need not import the extension. Since nothing else changes here, the call site in the score view still needs a look. A test should check that the label ends up visible with the hole title, and that the result is true only when the player is near the green.